When the player leaves the survival game with Home or a similar interruption, the game keeps simulating in the background, and once the game is finished its tick and frame loops keep running. Leaving should pause the game the way Back does, resuming on a tap, and a finished game should stop ticking.

Right now simThread reschedules itself on simHandler every run, so it keeps firing for the life of the process and does work whenever simLaeuft is true. Back sets simLaeuft to false and asks the player, but nothing does that when the activity merely pauses, so after Home the simulation keeps advancing unseen. Nothing ever removes simThread or renderThread either, so a finished game leaves both loops posted. I clear simLaeuft in onPause. This matches Back's pause, and the existing tap on the play area already resumes play, so no resume logic is needed in onResume. In onDestroy I remove both runnables. The handlers only exist once the first window focus has started the loops, so I guard on simHandler being null for a game destroyed before that. I also update the simThread comment.

The tests should check three things. After pause and stop, a tick leaves the player's position unchanged. After restart, resume and a tap, a tick moves the player again. After destroy, neither handler still has its runnable. The controller has to become a field so that the tests can reach it.